One comment in the bid/ask ticket's key-input code, the one explaining the cursor gap, has a line far longer than its neighbours and breaks the file's line width. Reflow it so it matches the nearby comments and reads easily. Its wording and the code should not change.

In the branch that inserts a key's label into the active field, a comment explains that `highlighted` records the text length before insertion, less any selection typed over. It uses "999" with the cursor at 3 plus "9" turning into "9,999", so the gap is 5 - 3 = 2 and the cursor lands at 5, the end. The second line of that comment runs well past the width the other comments keep. This is the only problem. The example itself matches the regrouping behaviour the comment describes, so I keep every word and number.

I only re-wrap the comment over four lines at the same tab indentation and leave the code untouched. I don't rewrite the text or move the example elsewhere, because that would risk changing what it says. No behaviour changes, so no test is needed beyond the file still compiling the same.